When a rich text contains a picture and the user taps it, the tap sometimes goes to the handler of a screen opened earlier instead of the screen showing the text. Each text's taps should reach the handler and span class supplied for that text.

Today `CustomLinkMovementMethod.getInstance(Handler, Class)` keeps a static `sInstance`. It creates the instance once and stores the first caller's `handler` and `spanClass`. Every later call gets that same instance and its arguments are ignored. So once one screen calls it, any later screen's text still posts its picture taps to the first handler. That handler may belong to a screen that is no longer visible. I could reset the handler and span class on each call, but that only shifts the problem: two texts that are live at once would then share whichever handler came last. Building a fresh instance per call ties each text to its own arguments.

Callers already pass the handler and span class on every call, so the signature can stay. I should still check callers for identity assumptions. The test should call `getInstance` once with a first handler, then give a text with an `ImageSpan` a movement method built with a second handler, tap the picture, and assert that exactly one tap reaches the second handler.